When the player is idle or walking, pressing a key that does not start an action still snaps the player's animation back to its first frame, so the current animation visibly stutters. Only a key press that actually starts an action should restart the animation.

In the key-press handler, once the early return for player.mode > 1 is passed, player.sequenceIndex is set to 0 straight away, before anything is known about the key. Fire then sets mode 7 and returns. Other keys go through the switch, which sets modes such as 8 for KEY_NUM1, and at least one case probably sets its mode only under a condition. So an unmapped key, or a case whose condition fails, leaves mode at 0 or 1 but has still wiped the frame index of the running idle or walk sequence.

I'll move the reset to after the mode is chosen and apply it only when player.mode > 1. To make that one check cover fire as well, the fire branch has to stop returning early and the switch becomes its else branch. I still want the reset for real actions, because a new action should start from its first frame even if the previous action left the same sequence. A test should check two things: an unmapped key or a failed case condition leaves sequenceIndex unchanged, and fire or KEY_NUM1 sets it to 0.